RenbeDexView publishes a stream called getAnalysisResult that claims to carry frames that passed analysis. Nothing in the view feeds it, so subscribers wait forever. Callers should only be offered the streams that actually deliver data, starting with the feedback stream.

RenbeDexView holds two u_2 holders, feedbackResult and analysisResult, and exposes each through a getter. analysisResult is a final field, and within this view nothing appears to write to it. It looks like a leftover that promises callers something the view never delivers. Keeping it invites code that waits on results that never arrive. Wiring it up would be the other route, but nothing here says what should publish it, so I'm dropping the field and getAnalysisResult and keeping feedbackResult. CameraView's postEvent, which pushes a FrameProducer.Event into cameraEvents from outside, also goes in this cleanup, since external posting onto the camera event stream apparently isn't wanted.

Other things to check: any callers of getAnalysisResult or postEvent elsewhere in the project, which will fail to compile until they're updated. I also need to confirm RenbeDexController.d_2 still has users besides this field. A test should check that feedback results still reach subscribers of getFeedbackResult and that the camera events stream still emits without postEvent.